The view models expose their results and loaders under inconsistent names, so each screen refers to the same slug lookup by a different name. These need to be unified on one naming scheme, and every screen, including the edit-booking screen, must keep observing and triggering the same data as before.

In EditBookingFragment, the screen observes cancelBookingViewModel.cancelBookingResult and getPackageDetailsSlugViewModel.packageDetailsResult. When a package slug is requested, loadPackageDetails calls fetchPackageDetails(slug, location). Those names come from how the view models used to look. The other screens use the aligned names: the slug view model exposes slugResult and loadBySlug, and the download-report view models expose result. Once the view models are unified, this fragment no longer matches them and probably stops compiling. So I point it at result, slugResult and loadBySlug. I leave the observer bodies, the Status handling and the "Noida" fallback for location untouched, because this is a rename and not a change in behaviour.

I could keep the old names as aliases in the view models. That would bring back the inconsistency we want to remove, so I update the callers instead. A build of the whole module is the real check that nothing else still uses the old names. A test should confirm two things. First, that loadBySlug with a slug and a city produces a value on slugResult that this fragment observes. Second, that a cancel result still drives the same UI state transitions as before.